The code that attaches the survey view to its parent has fallen out of step with the rest of the survey package. It still uses the old indicator-position type and the old error-reporting calls and error kinds. It needs to use the current ones again, so that it builds and so that its failures are logged the same way as those of the other survey views.

ViewAttacher first tries to take the view's current child off the parent. If that throws, it logs a warning with ImageRemovalError through view.e.log, then carries on with the attach. It then lays the view out full-screen. For the MIDDLE_RIGHT and MIDDLE_LEFT positions it adds a top margin of twice the padding, converted with dpToPx. Any failure in the whole attach is passed to view.e.report as a ViewAttachError. The view model that view.e probably points to now offers report(level, error) and reportError(error), which logs at ERROR. The position enum is now IndicatorPosition, and Result.Error names a failed child removal RemovingViewFromParentError. None of the old names line up any more.

So I change the position cases to IndicatorPosition and import dpToPx from ViewUtils, where it probably now lives. The removal failure becomes report(LogLevel.WARNING, RemovingViewFromParentError(e)). It stays a warning, since the attach still goes ahead. This is also the error kind RemoveSurveyPanelAction now uses for the same failure, which is better than keeping a name about images for what is really a view removal. The outer failure goes through reportError instead of spelling out LogLevel.ERROR at the call. The margin rule itself stays as it is.

A test should pin down three things:
- A failed removal logs RemovingViewFromParentError at WARNING, and the view still ends up attached.
- An attach failure logs ViewAttachError at ERROR.
- The two middle positions get the doubled-padding top margin, while the other positions do not.